The recycler adapters pass hard-coded numbers, such as 49 for the appraise picture list, as the data-binding variable id. These break quietly when the generated ids shift. Each adapter should bind its item by the named binding variable, so lists keep rendering after layouts or variables change.

Today AppraiseModel builds its DataBindRAdapter for item_appraise_pic with the literal 49 as the variable id. That number is probably an index into the generated BR class, which data binding assigns from the full set of variable names across the app. Adding or renaming a variable anywhere can renumber the ids. The literal then points at a different variable, and the item silently fails to bind, with no compile error. The fix is to reference BR.imageBean directly, which means importing the app's BR class. The compiler then checks the name, and the value follows whatever the generator assigns.

I still need to check that item_appraise_pic really declares a variable called imageBean, because the constant only exists if some layout declares it. The same replacement applies to every other DataBindRAdapter call site: FAQ, freight regions, business categories, bank selection, withdrawal records, members invited, and goods classification. Each one needs its matching BR name, for example BR.SysBankListModel with its capital S. A test should confirm that each list item's views show the bound model's data.